The expression board view builds its layout in code, and every layout size it sets is a bare number such as -1 or -2. To read it you have to remember that -1 means match parent and -2 means wrap content, which slows review and invites mistakes when someone copies or edits a call. The same habit shows up in the other programmatically built views and screens. The wanted outcome is sizing calls that state what they mean by name, with no change at all to how anything is laid out or how it behaves.

In the ExpressionBoardView constructor I lay out a tab strip in a HorizontalScrollView, a GridView weighted to fill the remaining height, and a bottom row of buttons. The bottom row always has "ABC" and the delete key. In the middle it has either a search button or a "+" button for GIF downloads, chosen by withGifs. In the adapter, Gif items get an ImageView sized with GridView.LayoutParams(-1, 200). All of the match-parent and wrap-content sizes here are raw -1 and -2. The platform constants have exactly those values, so the literals work, but the reader has to translate them.

My plan is to replace each -1 with LayoutParams.MATCH_PARENT and each -2 with LayoutParams.WRAP_CONTENT. Because the class extends LinearLayout, LayoutParams here already resolves to LinearLayout's nested class, and the constants come through from ViewGroup.LayoutParams. I don't need any new imports. For the GridView item I can use the same MATCH_PARENT constant, because it has the same value. Anything that isn't a sentinel stays as a literal. That covers the 0 widths and heights that go with weight 1f, the 1f weights themselves, and the 200-pixel GIF height. Those are real sizes, not sentinels, so naming them would be a different change.

The same cleanup goes into the sibling views. In the Kotlin activities and views I import MATCH_PARENT and WRAP_CONTENT directly so the calls stay short. In the ConstraintLayout factory, the 0 width means "match constraint" there, so I use MATCH_CONSTRAINT rather than a plain 0. Since every constant equals the literal it replaces, there is nothing new to test for behaviour. I only need to check that the board still shows its tabs, grid and both bottom-row variants the same way as before.